The composable content lambdas that feed grids, list screens and account screens receive are typed with an opaque name, `tw`, in fields, constructors and call sites. That hides what they are and makes the code hard to follow. They should carry a readable type name throughout, with unchanged behavior.

Today FeedGridContent stores its itemContent as a `tw`. The same type appears on the header of ListContentRestart, AccountListContent and AccountContentRestart, and on the content parameter of showFilterPanel. The value always comes from LambdaAndTextFieldHelpers.E, or is cast to it when passed into ContextUtils.ListContent. So what these fields hold is a composable lambda, and the bare `tw` says nothing about that. I am renaming the type to ComposableLambda everywhere it is referenced. That covers the field and constructor parameter here, the matching fields in the restart and account classes, the locals built from E, and the cast in FeedsScreen.

This is a pure rename with no change to behavior. Constructor argument order and the changed/default flag arithmetic stay exactly as they are. The risk is a reference I miss, which would break compilation rather than fail at runtime. I still need to check the type's declaration and E's return type, and to search for any remaining `tw` uses. A build is the main check, plus an existing screen render to confirm grids and headers still appear.